The binding classes hard-code the data-binding property id 5 for the info variable, and code elsewhere hard-codes other ids such as 12. If the property ids get renumbered, these classes silently stop refreshing their views. The ids should follow the project's generated binding constants instead.

In ListItemProjectCardRawBinding, setVariable switches on the literal 5 to recognise the info variable. setInfo also calls notifyPropertyChanged(5) after marking the dirty flags. The comment says these two use the same id. Nothing ties 5 to the info property except convention. Once another bindable property is added or renamed, the generated numbering can shift, and observers then get the wrong id. I'll import com.cydarex.jyh.BR and use BR.info in both the switch case and the notify call. A BR field should be a compile-time constant, so it is valid as a case label. I'll update the comment to match.

The same literal-5 notify appears in many other binding classes, and OrderInfo notifies with 12 for the order property. Those sites need BR.info and BR.order. At least one other binding class still switches on case 5, and I'll need to check it separately. A test should confirm that setVariable(BR.info, ...) returns true and sets info. It should also check that a property-changed listener receives BR.info when setInfo is called.